The screens that read the saved background position and user details from the session are littered with casts that add nothing: position is cast to Integer, detail values to String, the horizontal list view passes through Object, and an int window constant is cast to int. The session's values probably have proper types now. These casts should go, so the code reads plainly and the redundant-cast warnings stop, with no change in behaviour.

In this activity, the background block reads sess.getBG().get("position"), casts it to Integer and unboxes it into st. It then indexes icons with it inside a try, so a missing or out-of-range value throws, is caught, and leaves the layout's own background. That cast only makes sense if getBG() returns an untyped map. The session's maps probably now carry their value types: position as an Integer and user details as Strings. If so, the cast is dead weight and plain auto-unboxing does the same work. A null still unboxes into a NullPointerException inside the same try, and an index outside 0 to 3 still fails there, so the fallback stays as it is.

Elsewhere in this file, the cast through Object before HorizontalListView only makes sense if that class were not a View. I expect it is a View subclass, so a direct cast from findViewById should compile, but I need to confirm that. Window.FEATURE_NO_TITLE is already an int, so the cast on both requestWindowFeature calls goes. The other screens with the same position and "id" reads need the same cleanup, and I should look for any remaining callers of the session getters. A check should confirm that positions 0 to 3 still set the background and that a missing value still leaves the default.